On Android 7.0 and later, tapping the install button on the local APK exit page does not start the installer for an APK we have already downloaded. The installer receives a plain file:// link, which the system refuses to pass to another app on those versions. The button should hand the downloaded APK to the installer in a form it can open and read, so users can install an offered app that is not on the device yet. Older Android versions should keep working, and a test should cover the flow from the exit page.

Today `ApkUtil.installApkWithInfo` finds the APK at `PathUtil.getApkPath(bean.appKey)` and builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. From API 24 a file:// URI crossing into another app is rejected. The local APK exit page (`LocalApkExitActivity`, button `tv_go_to_play`) probably reaches this method for an "uninstall" ad, so the install step breaks on every modern device.

I plan to keep `Uri.fromFile` as the default. When `Build.VERSION.SDK_INT >= N`, I will swap in `FileProvider.getUriForFile` with the authority `getPackageName() + ".wmr.fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I could switch to content URIs on every version, but installers on older releases may not accept them, and the file:// path already works there. Gating by version keeps the old behaviour where it is fine.

The authority string has to match a provider declared in the manifest, and its paths resource has to cover the folder `PathUtil.getApkPath` writes to. I still need to check that, and add or extend the declaration if it is missing. Otherwise `getUriForFile` throws IllegalArgumentException at click time.

The test builds `LocalApkExitActivity` with a JSON extra: appKey "com.other.a", adType "uninstall" and a local icon path. It needs a real file at the APK path, so I copy `target/resources.ap_` there after creating the parent folders. There is one trap. FileProvider keeps the roots it resolved in the static `sCache`, and under Robolectric each test gets fresh folders. A cache filled by an earlier test would point at stale roots, so I clear `sCache` by reflection first. After clicking `tv_go_to_play`, I read the next started activity from `shadowOf(App.get())`. I assert that its data scheme is "content" and that the read-grant flag is set. Those two facts are exactly what the fix guarantees.